When the radio tag fails to write its input element, label text or line break to the page, the IOException is only printed to stderr. The tag then carries on as if nothing happened. Write failures should surface as JSP errors so broken output is not silently produced.

RadioTag writes in three places: the input element in the start phase, the label text in the end phase, and an optional "<br/>" depending on the parent tag. Each write sits in a try/catch that calls e.printStackTrace() and moves on. As a result the start method still returns EVAL_BODY_BUFFERED, and the page keeps rendering after the writer has failed. The caller never learns that the output is incomplete.

I'll rethrow each IOException wrapped in a JspException. That keeps the cause and lets the container's error handling take over. It fits the existing signatures, which probably already declare JspException; I still need to confirm the methods here do. Logging alone, as TextTag and ListTag do today, would leave the same silent failure, so I'm bringing those and the checkbox and list tags in line as well. A test should use a writer that throws an IOException on print and check that each phase raises a JspException with that IOException as its cause. That includes the "<br/>" branch under a parent that asks for line breaks.